Several helpers in this utility class misbehave. The backup reminder never becomes due on a fresh install. Reservation times that cross a month boundary get the wrong day offset in short months, and the day offset is dropped unless the target minute is 0 to 4. File reads and HTTPS downloads leak their stream or connection on failure or completion. Saving group or reservation settings crashes when the cache is not yet loaded. Labels lose their colour and draw as black. Each of these should behave as its comment says.

The backup check reads BackupTime from preferences. When it is 0 it calls saveInstallTime() and measures from the value that returns. Nothing ever stores BackupTime, so every later call finds 0 again, rewrites InstallTime and measures from the current moment. The distance stays about zero and a backup never falls due. The fix is to keep saving the install time but also save the backup time, and measure from that. I'd use saveBackupTime() for this, and I need to check that it returns the stored timestamp the way saveInstallTime() does. The first call still reports not due. Later calls then measure from a fixed point.

In buildReservationTime, a negative day difference means the target date is in the next month, and the code adds curDateTime.getMaximum(Calendar.DATE). That value is the largest day any month can have, not the length of the current month. The worked example only comes out right because it uses a 31-day month. From the 30th of a 30-day month, or the end of February, the offset is wrong. getActualMaximum gives the length of the current month, which is what the arithmetic needs. Separately, mode is set to days only when minutePart is 0 to 4 and forced to 0 otherwise. So a reservation that crosses midnight to, say, 00:10 loses its day offset. I'll always store days in mode and update the comments to match. A test should pin down three things: a crossing from the last day of a 30-day month, a crossing at end of February, and a next-day target whose minute is 5 or more, which should give mode 1.

In readFileBytes, the FileInputStream is declared inside the try, so the catch for IOException cannot close it. I'll move the declaration out, start it at null, and close it quietly in the catch before returning null. The normal path probably already closes it further down, so I won't add a finally that could close it twice. That still needs a look.

The HTTPS download creates a ThreadSafeClientConnManager and an InputStream and never releases either. Each call leaves a connection manager with live connections behind. I'll hoist both to null locals and add a finally block that closes the stream and calls cm.shutdown(). A finally block also runs when the catch returns null, so the error path is covered too. Order matters: I close the stream first, then shut down the manager.

The four save methods, saveGroupSettings, savePeriodReservation, saveDelayedReservation and saveTempReservation, test the argument for null. They then call parse on the static cache, which their comments say must already be loaded. If a caller saves before loading, that cache is null and the call throws. The null that matters is the cache, so the guard should test groupButtonSettings, periodReservation, delayedReservation and tempReservation. After this change the argument itself is dereferenced without a check. Whether any caller passes null still needs a look.

In the label drawing, operator precedence makes letterColor & p.getAlpha() << 24 keep only the alpha byte. RGB is zeroed, so every label comes out black. The intent is to keep the RGB and let the paint alpha cap the colour's alpha. Masking with the shifted alpha OR 0x00FFFFFF does that. A check that a red letterColor with full paint alpha stays red would pin it down.